Several files import standard types under meaningless aliases, such as PagerScope as c0_2 or Pair as h_2. This makes signatures and casts hard to read and to search. These imports should use the real type names, with no change in behavior.

In this file, PagerScope is imported under the alias c0_2. The two pager-item lambdas, lambda_1 and lambda_3, are then typed as composables taking (c0_2, Int). A reader has to look up the import to learn that the first parameter is the pager scope. The same alias pattern shows up in the text factories with TextStyle and in DelegatingCallback with Pair, Triple and Unit. So I'll fix it consistently across the module, not just here. Dropping the alias and writing PagerScope directly is a pure rename, so the lambdas' types and their empty bodies stay exactly as they are.

One check is needed: no other import in this file can already bind the simple name PagerScope. Otherwise a clash would force me to keep some alias. Any references to c0_2 elsewhere in the file also have to be renamed, or it won't compile. No test is really needed beyond the build succeeding, because behavior is unchanged and the lambdas still compose nothing.